Three store-management tests each spell out the same sequence: wait for the failure-reason bar on a store's details to appear, tap it, reach the rejection screen, press 重新提交 (resubmit), pick an item from the popup, and land on the change screen. The copies differ only in which popup item is tapped, and one of them is written slightly differently from the others. I'd like this navigation written once and shared, so each test reads as its scenario and any change to the flow is made in one place. The tests should check exactly what they check today.

Right now the rate-change, settlement-change and essential-info tests in this class each open the store list, go to the second page, and open the details of "沙坡尾书店(华新路店)". Then they all do the same thing inline. They wait until `tv_reason` is visible, click it, and obtain the `ReasonRejectionActivity` through `next`. Then they click `bt_again`, idle the main looper, fetch the latest popup window from the shadow application, click one item in its content view, and obtain the `ChangeMchActivity` through `next`. The only real variation is the popup item id: `tv_rate_info`, `tv_settlement_info` or `ll_essential_info`. The third test also calls `details.findViewById(R.id.tv_reason)` twice instead of holding the view in a local, which is a small inconsistency that only exists because the code was copied.

The problem is plain duplication in test code. If the resubmit flow ever gains a step, or the popup lookup needs adjusting, three places have to change together, and the long inline sequences hide what each test is actually about.

I want two private static helpers rather than one. The rate test asserts on the rejection screen itself, checking `tv_fail` and `tv_fail_reason`, before it moves on. So a single helper that jumps straight from details to the change screen would take away that checkpoint. I'll add `reason(details)`, which waits for the bar, clicks it and returns the rejection activity. I'll add `changeAgain(reason, item)`, which presses resubmit, idles the looper, clicks the given item in the latest popup and returns the change activity. The rate test can then call `reason` and keep its assertions before calling `changeAgain`. The other two tests can simply nest the two calls. Passing the item as an int resource id keeps the helper generic without inventing an enum for three values.

Both helpers should declare `throws Exception`, because the inline code they replace already runs inside test methods that use `waitFor` and `next`. `reason` will look up `tv_reason` once into a local and wait on that. That matches the first two tests and replaces the third test's repeated lookups. Behaviour should be the same, since the view is the same object. The popup access still has to come after `ShadowLooper.idleMainLooper()`, so that the popup is actually shown before `getLatestPopupWindow()` is read. The helper must keep that order.

Nothing outside this test class needs to change. The helpers use only `waitFor`, `next`, `shadowOf`, `RuntimeEnvironment` and `ShadowLooper`, which the class already uses. I'll put the helpers at the bottom of the class next to the other navigation code, with short doc comments describing each step. The `View`, `ShadowLooper` and shadow imports stay in use.

For verification, this is a behaviour-preserving refactor of tests, so the measure is that all three tests still pass. They should check the same things: the rejection texts "信息变更失败" and "变更后的费率低于通道签约费率", the change screen titles "变更费率信息", "变更结算信息" and "变更基本信息", and everything that follows on those screens. If any title assertion failed after the change, that would mean the wrong item id reached the popup click. Nothing new needs to be added beyond keeping those assertions as they are.